The Register screen has no way to continue with Google. Someone creating an account must fill in every field, even though Login already offers Google sign-in. Register needs the same "continue with Google" button. A failure (for example, no credentials available) should show on the Register screen, and a successful sign-in should go Home signed in.

In SignInBlock, kind 3 already runs the Google flow for RegistrationViewModel. It writes FetchEmpty and then the outcome into registrationViewModel.state: Result on success, DeleteError on failure or on a non-cancellation exception. A cancelled sign-in calls clearResult. Nothing on the Register screen triggers this flow, though. Two result channels also exist side by side. The register() path writes `state`, exposed as `result`. The form save that ReelEditContinuation case 5 performs writes `saveState`. The screen collects only `result`, so an outcome that lands in `saveState` never reaches it.

I am collapsing everything onto saveState. RegistrationViewModel drops `state` and `result`, and register() submits through case 5. clearResult resets saveState. The Google block here writes saveState.setValue(...) for each outcome. FourActionScreenKt collects saveState and adds a Google button that dispatches DispatchTask 28. That button is disabled while the result is FetchEmpty, so a second tap cannot start another sign-in. Keeping two flows would force the screen to merge them.

The test should check two things from Register. First, a missing account shows "No credentials available" and the screen stays put. Second, a test account lands Home with the stored session user matching that account.